The search-result movie item is defined in several places under different holder names: Widget, SearchMovieDetailResponse, SearchResponse. The data contract for widget storage uses one of these, while the widget callbacks and the search results screen use others. The same movie entry cannot flow cleanly from search into the home-screen widget's stored list. We want one shared search-result movie type used consistently across the data layer, widget and search screens, so these paths agree and compile against the same model.

Right now the contract interface declares insertWidget, updateWidget, deleteWidget and widgetList in terms of Widget.SearchMovieDetailBean2. Meanwhile WidgetListCallback and RefreshFallbackCallback work with SearchMovieDetailResponse.SearchMovieDetailBean2, and SearchResultFragment keeps SearchResponse.SearchMovieDetailBean2. These are the same kind of item (id, title, cover and the like) but they are distinct Java types. So a list loaded for the widget cannot be handed between these layers without copying, and the generics simply don't line up.

I'm consolidating on a single SearchResultBean holder with a nested SearchMovieDetailBean2. The other option is keeping Widget as the canonical home. I'm not doing that because the name says nothing about search results, and new consumers also reference the search item: MovieScreenResponse's minfo and MovieListItem's SearchData. In the contract I only swap the import and the four widget method signatures. Their shape (Observable of a list, taking a list) stays the same, so callers only change the type they name.

Several other places have to move in step. AppRepository's overrides must change, and so must the local data source behind mLocalDataSource, which still needs a look. The widget callbacks and the search fragment also change. Any remaining users of Widget, SearchMovieDetailResponse or SearchResponse probably need updating too, or those classes can go. One thing still needs a check: whether the widget storage depends on the old class name, for example through a serialized form, since SearchMovieDetailBean2 is Serializable. A test should pin down that a list inserted through insertWidget comes back through widgetList with its fields intact.